The avatar profile binding class does not line up with its base class, ScrollDetailsBinding. It casts the included header and footer to types the base constructor does not expect. It also refers to fields under names the base class does not declare (mainLayout, footerBinding, headerBinding). The class should compile against the base class as it stands, so that the header and footer includes keep being invalidated, checked for pending work and rebound along with the parent layout.

Right now the private constructor passes bindings[3] as a HeaderSectionBinding and bindings[2] as a FooterSectionBinding into the ScrollDetailsBinding super constructor. Afterwards it clears the tag on this.mainLayout. invalidateAll, hasPendingBindings and executeBindings all go through footerBinding and headerBinding. The base class's constructor parameters and field names are probably header, footer and customHeader, typed as ActionRowBinding and LoginBinding. If so, every one of these references is stale, and the class cannot compile.

The fix is to follow the base class rather than change it. The casts at positions 2 and 3 become LoginBinding and ActionRowBinding. The tag reset moves to customHeader, and the three lifecycle methods use footer and header. I'm not renaming the base fields back, because sibling bindings such as StockBookBinding, InterestDetailsBinding, MainScreenBinding and DeviceListBinding are being aligned to their own base-class names in the same way. The order of arguments to super stays the same, as do the dirty flag value of 0x4L, footerLayout.setTag(null) and the final invalidateAll call. The only open question is whether customHeader is the view that used to be called mainLayout. I still need to check ScrollDetailsBinding to confirm that the third ConstraintLayout-or-similar slot maps to it and that nothing else reads mainLayout.

For a test, I would inflate the layout and confirm that the root tag resolves to this binding. After construction, hasPendingBindings should report true because of the dirty flags. After executePendingBindings, both included bindings should report no pending work. Calling invalidateAll should mark both header and footer pending again.